Several Robolectric test classes each carry their own private copy of the same plumbing. Each has its own loop that drains the started-service queue and runs IntentServices, its own preference reset and login setup, and its own lookup of the last backend request. The copies have already drifted apart in small ways. I want them collapsed into one shared test support so every test drives services and app state the same way.

In TextNeckActivityTest, the private runBleSyncService() pulls each intent from shadowOf(app).getNextStartedService(). When the component class name matches BLESyncService, it builds that IntentService with Robolectric and calls handleIntent(); any other started intent is consumed and thrown away. NeckPostureServiceTest has an identical copy and NotificationTest does the same for UpdateCheckService. TrackingActivityTest runs every started service by loading its class reflectively. These are two variants of one idea, so I will put a single helper in AppTestSupport. Called with a class, it runs only matching intents. Called with no class, it runs them all. The filtered form has to keep dropping non-matching intents exactly as today, or tests that leave other services queued could change behaviour.

In this file the call in the tilt test then becomes AppTestSupport.runStartedServices(BLESyncService.class), and the local helper goes away. The Intent and Robolectric imports probably stay, since other code here likely still uses them, but that needs a check. The existing alert and tilt assertions should keep passing unchanged, which is the test that the shared helper behaves the same.